The line chart does not update properly when amplitude values are appended, either singly or as a batch. New points do not reliably appear or scroll into view. A one-screen time of zero or less should also not be applied as the visible X-range limit. The chart must show live data correctly.

Right now, after each value is appended to mAmplitudeSet, and after a whole list is added, the manager only calls mChart.invalidate(). That only redraws. The entries are added to the data set directly, so the chart's cached state is never told they changed. That state includes the data's min/max bounds and the X-axis range that setVisibleXRangeMaximum works against. As a result the new points can fall outside the computed range or fail to show. The fix is to call getData().notifyDataChanged() and then mChart.notifyDataSetChanged() in both places, which probably also triggers a redraw. I'm keeping invalidate() out because it doesn't recompute anything.

During setup, mChart.setVisibleXRangeMaximum(mOneScreenTime) runs unconditionally. If mOneScreenTime is zero or negative, the viewport is probably left in a degenerate state. I'll guard the call with mOneScreenTime > 0 so the default range is kept in that case. A test should check that the chart's data bounds grow after single and batch adds. It should also check that a non-positive mOneScreenTime leaves the visible range unchanged.